The view-binding classes, such as the one-click booking passenger header, look up child views through `ViewBindings.a`. That name is unclear and hides what the call does. The lookups should use the descriptively named view-finding helper so the bind code reads plainly and is easier to maintain.

Today `bind` in OneClickBookingPaxHeaderBinding takes each of `tvPaxName`, `tvPaxType` and `tvPaymentStatus` from `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the missing id. The problem is only that `a` says nothing about its purpose. `findChildViewById` on the same `ViewBindings` class probably does the same generic lookup. I want to swap only the method name and keep the `id` assignments, null checks and `break missingId` flow as they are, so behaviour and the error path stay the same.

The same call appears in many other binding classes, including the pax row, free-cancellation list, cab cancel and seat-map column bindings. Those need the same swap, and any file still calling `a` needs a check. A test should confirm that binding still succeeds when all ids are present and that a missing id still produces the failure naming that id.